AppViewModel no longer lines up with the payment and order helpers it calls. The Alipay payment call, the score check query and the fence count lookup pass arguments or use a name the helpers probably no longer accept. The view model should build again and keep its current payment and order behaviour.

Three calls in AppViewModel appear to be out of step with the helpers they use. In the Alipay branch, the SDK result is fetched on Dispatchers.IO through a call named alipayResult, whose name is the same as the local val it fills. That is confusing, and the helper is probably now exposed as payV2Result. checkScoreQuery is called with payWay, the model and resultFunction, and fenceCount gets this@AppViewModel along with the config. Both helpers probably no longer take the view model, likely because they can reach it on their own. I will check their declarations to confirm.

The fix is to update the three call sites and leave the helpers alone. Nothing around the calls changes. The result is still cast to Map<String, String> and checked against "9000". The error path still calls checkScoreHandleFail with model, so the local val model stays. The fence branch still runs only when radius > 0 and maps the count to Long. A test should pin that a "9000" status sets the success flag, that a failed score query goes to checkScoreHandleFail, and that a radius of zero or less gives no fence count.